The video list screen and its sibling activities no longer line up with the helpers they depend on. The ad setup calls on the splash activity, the shared list of recent videos and the native-ad adapter builder have been reorganised and renamed, but this screen still refers to them by their old names and old location, so it no longer builds against them. The screen should set up its banner image, interstitial and bottom banner, and fill its grid for each colour theme, exactly as before. Only the references need to point at where these pieces now live.

Right now `LoveVideoList.onCreate` inflates `video_list_activity` and then makes three calls on `SplashLaunchActivity`: one to put an image into the `ad0` view, one for the interstitial, and one that sets up the bottom banner from `btm10`, `ads2` and `bannerads`. `setupRecycler` then branches on `colorTheme` with `matches` for "pink", "blue", "green" and "yellow". Each branch sets a two-column vertical `GridLayoutManager` and shuffles `VideoData.recentItems` in place. It builds the theme's adapter (`VideoPageAdapter0`, `50`, `100` or `150`) over that list. For the "fb" network it wraps the adapter with `NativeAdAdapter.Builder.create(nativeAdPlacementId, adapter, 5).build2()`. Admob gets its own wrapper, and any other network gets the bare adapter.

What is missing is agreement with the code around it. The helpers on `SplashLaunchActivity` are now `loadRandomBannerImage`, `showFacebookInterstitial` and `loadBannerAd`. The shared recent-items list is reached through `FavouritesManager` in the `c.e` package, not `core.data.VideoData`. The builder's finishing method is `build` rather than `build2`. The name `c.e` is terse and its meaning is unclear, but that is where the class lives, so the import has to point there. Until every call site moves, this screen won't compile against the renamed pieces.

I could add thin aliases under the old names so call sites keep working, but that leaves two names for every helper and hides which one is current. The same renames are needed in `LoveMain`, `LoveCategoryVideoList`, `LoveSavedImage` and `LoveDownloadedStatus`. Those files are also getting readable names in place of single-letter calls, such as `closeDrawer`, `setDisplayHomeAsUpEnabled`, `addTab` and `addOnPageChangeListener`. So I'll update the call sites directly and keep the arguments identical: the same views by the same ids, the same placement id, and the same interval of 5 for the fb wrapper. The four theme branches are near copies, and the comment already warns that an ad change must be made in all four. Folding them into one path is tempting, but it is a separate change. Here I only need to touch each branch in the same way and make sure I miss none.

The in-place shuffle is worth watching. The list is shared with the home screen, which shuffles it too, so both screens keep seeing each other's ordering. That stays as it is: the shuffle call and the adapter constructor keep pointing at the same static list, now via `FavouritesManager`. I'll update the comment that names the list so it doesn't point at a class that no longer holds it. The admob branch and the bare-adapter fallback still need a look to confirm they don't use any other renamed builder method. The `VideoData` import goes away entirely, so any other use of it in this file would fail to compile and surface right away.

Elsewhere, `SplashLaunchActivity` itself and `NativeAdAdapter.Builder` have to expose the new names, and `FavouritesManager` has to carry `recentItems` as a mutable static list that `Collections.shuffle` can reorder. All of that sits outside this file, and I should check it as part of the same change.

For tests, a build is the first check. Beyond that, each theme value should produce a two-column grid whose adapter is backed by the shared list. With the network set to "fb", the recycler's adapter should be a `NativeAdAdapter` built with interval 5. The splash ad helpers should be invoked after `setContentView`, so the ad views resolve to non-null instances.